Across the adapters, activities and fragments, view lookups stored into plain View fields are still cast to View. Those casts do nothing, clutter the code and set off redundant-cast lint warnings. We want them gone everywhere while behaviour stays exactly the same.

In MyMatchVideoAdapter's MyHolder constructor, att_video_bg and att_video_bottom are assigned from v.findViewById with an explicit (View) cast. The same pattern shows up in many other adapter holders, in activity and fragment initView methods that go through getViewById, and in MatchDetailsActivity, where the result of View.inflate is cast. findViewById already returns View, so the cast adds nothing and only triggers lint. I assume those two fields are declared as View, since the cast would not compile otherwise. The getViewById helpers are probably declared to return View as well, but I still need to confirm that before dropping casts at those call sites.

The fix is to delete the redundant (View) casts and leave every cast to a concrete subclass alone. TextView, ImageView, LinearLayout and RelativeLayout all still need their casts unless I move to a generic findViewById. That would be a wider change that depends on the compile SDK, so I am not doing it here. No runtime behaviour changes. The check is simply that everything compiles and the redundant-cast warnings disappear.